When the live detail screen opens straight onto a tab other than the first, such as chapters from the calendar or file screens, that tab can stay empty if the detail data arrives before the tab's view exists. Tapping a chapter then does nothing useful. Every tab should show the live's data whenever its view appears, whether that is before or after the response.

Today the activity builds the summary, chapters and evaluate fragments, binds them through DetailPager, and sets the pager and tab strip to the requested position. When the detail response lands and liveDetail is set, the children are probably told to updateUI. Any fragment whose view is created later misses that push and never draws. Opening on the chapters tab makes this timing likely, which is how the bug shows up. The fix is to register FragmentLifecycleCallbacks on the support fragment manager, non-recursive, before binding. In onFragmentViewCreated, if liveDetail is non-null and the fragment implements ILiveDetailChild, it calls updateUI. A child that comes up before the data still waits for the normal push.

I prefer this to having each fragment pull data from the parent in onViewCreated, because one hook covers all three tabs. CourseDetailActivity has the same pattern with courseDetail and ICourseDetailChild, so it gets the same hook. A test should open the activity with position 1 and a stubbed detail reply whose only chapter starts hours ahead. It should check the pager sits on item 1, that the chapter title can be tapped, that the tap shows the not-begun toast, and that no join request is sent.